When an entity-service-backed table page comes back empty while a translator is set, the template row comes from a raw entity instance cast straight to the row type. Empty pages should get a template of the translated row type, so the table builds correctly without any rows.

Right now EntityServiceGarrevexTablePagination needs one row as a template for the table factory. When rows is empty it calls clazz.newInstance() and casts the result to U. That only holds when U and T are the same type. With a translator mapping T to another row type, the template is an entity and not a U. The unchecked cast won't fail there, so the table is probably built from the wrong class, or it fails later.

My fix is to create the blank T and run it through translator.translate on a singleton list, then take the first result. When there is no translator, or it returns null or an empty list, I fall back to the blank entity itself. That keeps the no-translator case and the U-equals-T case working as before. The instantiation exception handling stays unchanged. Tests should cover an empty page with a translator (the template is the translated type), with no translator, and with a translator that returns an empty list.